The unbind-device request has the platform server's address hard-coded into its URL, just like the other platform requests. This makes it impossible to point the app at a different platform host, such as a test or staging server, without editing code. Unbinding should go to whatever platform host is configured, the same as the rest of the platform API calls.

Right now `UnbindDeviceRequest.getUrl()` builds its URL from a literal scheme, IP and port, then appends `/sdk/1.0/api/user/removeBinding?token=` and the user id from `TalvizoContext`. The binding, binding-query and auth requests repeat the same literal host, so changing servers means finding every copy by hand. I'm moving the host into `Constants.platformHost`. It is read from a system property and falls back to the current address, so default behaviour stays the same. This request then prepends that value, the same way the sibling requests do, and I avoid inventing a per-request override.

The path and token suffix stay exactly as they are. Only the prefix changes, and the only other edit here is importing `Constants`. `platformHost` carries no trailing slash, so the path must keep its leading slash. A test should check that by default the URL matches the old string exactly. It should also check that when the property is set, the URL starts with the new host, with no doubled or missing slash.